In the taken-orders list, a row that showed the pay-deposit button for one order can keep offering it after the list scrolls and reuses that row for an order with no pay type. The button should appear only for orders that actually owe a deposit.

In RushManagerAdapter's getView, the pay-deposit button's visibility is only touched inside the check for a non-empty payType. It becomes VISIBLE when payType is "5", status is "4" and orderStatus is "1". When payType is empty, the code leaves visibility alone, as its own comment says. ListView recycles row views, so a row last bound to a deposit order keeps its VISIBLE button when it is rebound to an order with an empty payType. That offers a deposit payment that doesn't exist.

The simplest fix is to reset the button to INVISIBLE unconditionally before the payType check, and let the existing branch turn it back on. I'd rather do that than add an else branch for the empty case. A reset up front covers every path through the nested conditions, and INVISIBLE matches what the list shows once a deposit has been paid. The old comment about empty payType needs updating to match.

A test should bind the deposit order's row, then pass that same view back into getView for the other order. It should check that the order number changed and the button is INVISIBLE.